In the EditorsApp table editor, finishing an edit of a cell without changing its value still writes the value back to the model. That logs a spurious "Set …" line and may create an undoable command for nothing. Unchanged edits should be ignored, as the Properties view ignores them.

Right now the cell editor's setValue always calls row.item.setPropertyValue(row.object, newValue), then prints the "Set" message and calls viewer.update. This happens even when the user only clicked into a cell and left it. The editor hands back the same value the row already holds, so the write is a no-op. It is not free, though. Going through the property source probably issues a set command and dirties the editing domain, and it clutters the output. The Properties view skips such writes, so this editor should act the same.

The simplest fix is to check at the top of setValue whether newValue equals row.value() and return early if it does. I use Objects.equals rather than calling equals on newValue, so a null on either side is handled. The equality depends on what value() returns compared with what the editor yields. If those differ in type, for example an unwrapped value versus a wrapper, the check may fail to match, and that needs a look. A test should confirm that an unchanged edit produces no log line and no model change, and that a real change still sets the value.